The MP4 download path still depends on an old in-house request/deferred layer instead of the Drake Net library. The download classes should build and await their file request with the library's own request type and plain coroutines. That keeps downloads working once the old wrapper goes away.

Right now Mp4DownloadCoroutine builds its block against request.NetRequest. It wraps scope.async(Dispatchers.IO + SupervisorJob()) in a NetDeferred and awaits that wrapper to get the File. The sibling classes, FileGetCoroutine and Mp4RequestInit, are moving to com.drake.net.request.UrlRequest. Since the block type is NetRequest.() -> Unit, this file has to use the same type. Otherwise Mp4RequestInit's lambda won't match. Aliasing the import as NetRequest keeps the declarations readable and unchanged.

The NetDeferred wrapper adds nothing here, because the Deferred from async already gives await(). I'm dropping it rather than porting it. The IO dispatcher stays because FileGetCoroutine calls a blocking execute(). SupervisorJob stays so a failed download doesn't cancel the parent scope. A test should check that await returns the file at savePath/seriesPos.mp4. It should also check that a failing request surfaces its exception from await without cancelling scope.